The MapTest screen tests are full of copy-pasted setup. Two tests each build a GPS Location at 126.99, 37.58, simulate it through the shadow LocationManager and idle the main looper. Both then dig into mapot/coordLog under external storage, split the files by the _path.txt suffix and compare what they contain. The duplicate blocks make the tests hard to read. They will also drift apart as more tests need a fix or need to check the logs. The tests should say only what differs between scenarios, and their assertions should stay the same.

In MapTestScreenTest, the test that toggles rotate and saves "north gate", and the one that pauses, stops, restarts and resumes the activity before saving "west gate", share two identical blocks. The first builds a Location with GPS_PROVIDER, longitude 126.99, latitude 37.58, the current time and SystemClock.elapsedRealtimeNanos(). It passes that to simulateLocation on the shadow of the activity's LocationManager and idles the main looper. The second opens the mapot/coordLog directory under Environment.getExternalStorageDirectory(). It lists files whose names do not end in "_path.txt" and reads the first one as the coordinate log, then lists those that do end in "_path.txt" and reads the first one as the path log. The only thing that differs between the tests is the gate name in the expected text.

I'll pull both blocks into static helpers on the test class. The first is fix(MapTest a), which does the location simulation, including the looper idle, so every caller gets the fix delivered. The second is log(boolean path), which returns the text of the first matching file. It replaces the two opposite filename filters with one: n.endsWith("_path.txt") == path. A true argument picks the _path.txt file and false picks the other, just as the two filters do now. Returning the text, not asserting inside the helper, keeps each test's expected string visible where it is checked.

Another option is a single helper that takes the gate name and asserts both files. That would bind the helper to these two tests' exact format. A test wanting only the path log, or expecting no log, would have to bypass it. A plain getter is more flexible and costs one extra line per test. The helpers are package-private statics rather than private. They are probably useful to neighbouring screen tests later, the same way other test classes already share helpers through static methods.

Edge cases stay as they were. The log helper reads logs[0]. If the directory has no matching file, listFiles returns an empty array and indexing fails, or it returns null if the directory is missing. Either way the test fails loudly, which is acceptable. If several files match, the order from listFiles is not guaranteed. Each test currently expects one file of each kind, so I keep that assumption and don't add sorting. The helper reads bytes with Files.readAllBytes, which throws IOException. So I need the java.io.IOException import, and log declares it. The test methods calling it presumably already declare a compatible throws clause, since they read files today. That still needs a quick check.

Nothing outside this class has to change. The first test now asserts the log contents through log(false) and log(true) right after the toast check. The resumed-activity test calls fix(a) after the lifecycle replay and then checks the same two strings with "west gate". The now-unused Location and file-listing code inside the test bodies goes away, but the imports are still needed by the helpers.

The tests should keep pinning down exactly what they did: the toast text, the "<name>, x=126.99, y=37.58\n" line in the coordinate log, and "x=126.99, y=37.58\n" in the path log. Since the expected strings are unchanged, the refactor is behaviour-neutral if both tests still pass.